The pinned-app tinting in the app picker list uses raw integer literals (-1 and -12303292) for its colors. A reader cannot tell which colors these are. The same kind of magic color number shows up in the slider bar's paint as well. Colors should be written so their meaning is obvious, with no change to how anything looks.

In AppListAdapter's bind path, the first pinnedCount items get a tinted icon. The icon's color filter uses -1 when textColor is not dark and -12303292 otherwise. The shared backgroundDrawable gets the inverse choice, and both use PorterDuff.Mode.SRC_IN. The values work, but nobody can check them by eye. -1 is opaque white (0xFFFFFFFF) and -12303292 is 0xFF444444, which is exactly Color.DKGRAY. So I'm replacing them with Color.WHITE and Color.DKGRAY and adding the android.graphics.Color import.

I'm not pulling them into new local constants or theme resources. The framework constants already name these exact values, so rendering stays identical and nothing new needs maintaining. The branch conditions stay as they are, including the negation on the icon's check versus the background's, because this is purely about readability. The same cleanup applies to SliderBar, where -16776961 (0xFF0000FF) becomes Color.BLUE. No behavior changes, so a check only needs to confirm that the pinned icon and background colors for dark and light textColor are unchanged.